When the appearance setting is "follow system" on devices below API 31, or when no UiModeManager is available, the app does not follow the system theme. AppCompat instead treats the value as its time-based auto mode. Following the system should behave as users expect on every device.

Right now UpdateAppearanceUiUseCase turns the chosen mode into a UiModeManager integer through systemUiModeUseCase. On API 31 and above, with a manager present, it passes that integer to setApplicationNightMode, which is correct. In the fallback paths it hands the same integer to AppCompatDelegate.setDefaultNightMode. UiModeManager.MODE_NIGHT_AUTO is 0, but AppCompat reads 0 as its time-based auto mode. The constant that means "follow the system" in AppCompat is MODE_NIGHT_FOLLOW_SYSTEM, so the auto case is sent to the wrong mode.

I want a small translation step, used only where AppCompat gets the value. If the value is MODE_NIGHT_AUTO, I substitute MODE_NIGHT_FOLLOW_SYSTEM. Anything else passes through unchanged, because the yes and no constants probably match between the two APIs. A fuller when-mapping like the one in the sibling class would also work. The setApplicationNightMode call must keep receiving the raw UiModeManager value. I also want to update the comment so it no longer says both APIs get "the same integer".

A test should check that the system choice leads to MODE_NIGHT_FOLLOW_SYSTEM on both fallback paths: below API 31, and on API 31+ with a null manager. It should also check that yes and no still arrive unchanged there.